The saved-state controller and registry are written against opaque types like f_2, l, b_2, and c.c.a.b.b_2.d_2. They read lifecycle state through a raw field and call methods named a and b. Nobody can tell what this code does without cross-referencing those classes. The code should use the real lifecycle and map APIs it depends on, and behave exactly as before. That way the restore and save paths can be read, reviewed and maintained.

Today performRestore gets the owner's lifecycle as an f_2, casts it to l to read field b, and compares that to f_2.b_2.INITIALIZED. It throws IllegalStateException if the state differs, then calls lifecycle.a twice to register the Recreator and the SavedStateRegistry$1 observer. The save path walks registry.providers through b(), which returns a c.c.a.b.b_2.d_2 iterator. From the usage, f_2 acts as Lifecycle, l as the concrete registry exposing the current state, a as addObserver, and b_2 as SafeIterableMap, whose b() is iteratorWithAdditions. I'm mapping these to Lifecycle, getCurrentState(), Lifecycle.State.INITIALIZED, addObserver, and SafeIterableMap.IteratorWithAdditions. Using getCurrentState() on the Lifecycle interface also removes the cast to a concrete class.

The registry's providers field has to change type to SafeIterableMap in the same step, or the controller won't compile. The save path must keep the with-additions iterator rather than a plain iterator, because a provider registered during saving should still be visited. The order of checks and observer registration, the exception messages, and the bundle key all stay the same. Any other callers of the old names probably need the same treatment and still need a look. A test should pin down three things: the exception when the state isn't INITIALIZED, the double-restore exception, and that every provider's bundle lands under its key.